The donation tip on the payment screen shows the thank-you coupon count with a stray space, like "3 张答谢券". That wording is also hardcoded in the fragment rather than taken from string resources. It should read "3张答谢券", with the text managed as a resource so it stays consistent and can be edited or localised.

When the donate count changes, the current code builds `text` by joining `donateCoupons` with the literal " 张答谢券", leading space included. It then splices `text` into `fullText` and highlights the range from `prefixLength` to `prefixLength + text.length()`. I want the phrase to come from `getString(R.string.donate_tip, …)`, with the count and "张答谢券" joined without a space as the argument. I could just delete the space from the literal, but a formatted resource puts the sentence in one place alongside the other tip strings.

The highlight span is measured from `text` after formatting, so it still lines up with whatever the resource produces. That also means anything the format string adds around `%s` gets highlighted too. I should check that the `donate_tip` string holds just the placeholder, or the wording I intend. The payment test's assertion on the tip has to change from "3 张答谢券" to "3张答谢券", so it pins down the exact spacing.